The video player's progress bar and long-press seeking update the views directly from whatever thread makes the call. Key and render-event handling for the video screen is moving onto a separate dispatcher, so these updates must reach the screen safely from there. Progress, buffered progress and long-press stepping should look and behave as they do now.

Right now VideoPlayerUIController calls progressControl.updateProgress and updateBufferedProgress with the render service's position and duration in two places. handleLongPress calls cancelUpdateProgress and then applyLongPress. All of these change the progress views straight away on the caller's thread. The new PlaybackDispatcher runs on VideoPlayerUI's dispatcher, not the UI thread, and it drives long presses, seek completion and stop events into the controller. So I want every progress-control update to be posted rather than applied in place. I will use postTime, postProgress and postLongPress, which mirror the controller's own post-style methods. Keeping the direct calls and relying on callers to be on the UI thread would break as soon as the dispatcher calls in.

The progress-control class has to gain these posting methods. I still need to check whether anything else uses the old direct ones. The time and buffered updates are posted in the same order as before.

One point needs care. When the long press ends, onCenterKeyUp seeks to controller.getProgress(). Posted long-press steps must already be applied by then, or the seek lands short. A test should step several times from a background thread and check that nothing throws and the shown progress advances. It should then check that the key release seeks to exactly that shown position.